Three problems in the statistical runtime overview wrapper need fixing. When a returned element fails to convert, enumeration silently yields an empty array, or fails in an obscure way, instead of reporting the real error. Asking for the creation service with a different namespace still returns the service bound to the first namespace, so instances land in the wrong place. After a successful create, the properties set for it carry over into the next create. Callers should see a proper WBEMException for every enumeration failure, a service for the namespace they asked for, and a fresh property set after each create.

Today `parseResult` wraps its loop over the iterator in a catch-all and throws `iter.getWBEMException()`. That is right when the server or the connection failed. But when the iterator itself is fine and only the conversion of one element throws, the iterator probably has no exception recorded. Then the code throws null, which becomes a NullPointerException. `getInstances` catches it, sees it is not a WBEMException, drops it and returns the empty array. So a real failure looks like "no instances", and the comments on that path describe that behaviour as intended.

I want `parseResult` to prefer the iterator's exception when there is one, and otherwise pass on the element's own exception, wrapped in a WBEMException if it is not one already. The `Util.getWBEMException(iter, e)` helper should do exactly this, though I'll check its null handling before relying on it. With it, every failure reaches `getInstances` as a WBEMException, and the branch that swallowed other exceptions no longer matters in practice. The empty initial array still covers an enumeration that returns nothing, so I'll rewrite both comments to say so rather than promise silent swallowing.

`getCIM_StatisticalRuntimeOverview_CCreationService` caches `m_creationService` the first time and ignores the namespace on every later call. Dropping the cache entirely would work, but it would also throw away properties a caller has staged on the service. Instead I'll rebuild the service only when the requested namespace differs from the cached `m_namespace`. I'll compare with `Objects.equals` so a null namespace on either side doesn't throw, and that needs the `java.util.Objects` import.

In the create method, `m_list` keeps the properties added for an instance, and nothing clears it after `createInstance`. I'll clear it only after the call returns successfully. If the create throws, the staged properties stay put, so the caller can retry without setting them up again.

Tests should check several things. A conversion failure with no iterator exception must surface as a WBEMException carrying the cause. An iterator failure must still surface the iterator's own exception. A second service request with another namespace must produce a service bound to that namespace, while a request with the same namespace must reuse the cached one. A second create must not resend the first create's properties, and a failed create must leave them in place.